Screens that list specs, such as a spec picker with letter tabs, have no way to fetch a company's current specs of a given spec type, for example TYPE or PRIMARY_SPEC. The list should also include the system company's specs and be sorted by name without regard to case. It should be possible to narrow it to one starting letter, or to names that do not start with a letter. Today that lookup has to be written by hand each time.

Today the query-execution class wraps the statement table through `rows` and `query`, one small static method per statement id. None of those statements reads specs by company and attribute. The statement table is going to gain three spec statements built on one shared base. That base selects id, name and company id for current spec rows in two companies, joined to a current spec attribute with a given name and value. One statement sorts by upper-cased name. One keeps only names whose first letter is not between A and Z. One matches the upper-cased name against an upper-cased pattern. I'm adding a thin wrapper for each, in the same style as the existing ones. Each passes the two company ids as Integers, then the attribute name and value, then the pattern for the alpha variant. The order has to follow the placeholders exactly, since they are positional.

I'm keeping three separate statements rather than one query filtered in Java. That way the database does the filtering and the sorting, and the names and statements arrays stay in step by index. Edge cases are names that start with a digit or punctuation, which belong in the "other" list, and mixed-case names and patterns like "b%". Tests should check that each wrapper reaches the right statement id. They should also check that only current versions come back, that both companies' rows appear, and the case-insensitive ordering and matching.